Many call sites read `DataRepository.stateFlow` into a local variable that is never used, and in some files this keeps an otherwise unneeded import. The dead reads and imports should go, so the code is easier to follow and no one mistakes them for meaningful state access. Behaviour must stay exactly the same.

In `DocPagesCoroutine.invokeSuspend` the code calls `AppUtils.throwOnFailure`, then assigns `DataRepository.stateFlow` to a local `mutableState` of type `j0_2`, and never uses it before returning `DataRepository.loadDocPages(this.$doc, 1800)`. The same dead read shows up across the other lambdas, coroutines and composables, such as `StateAction`, `MeasureCreate` and `ScreensKt`. It probably appears because callers touch the repository before calling its static methods. I plan to delete the local and the `I.j0_2` import here instead of putting the value to use. Nothing reads it, and the repository calls already get their state themselves, as `DataRepository.state()` elsewhere suggests.

The one thing to watch is whether reading `stateFlow` is what first triggers the repository's initialization. Class init probably also runs on the static method call right after, but I still need to check that. The failure check and the 1800 maxDim stay as they are. A test should pin down that `loadDocPages` still gets the same doc and dimension, and that a failure result still throws before any file is read.